Two tests in the student directory test class each set up the management student list the same way: they sign in as the sub-admin, set the current module to Students, and open ManagementStudentListActivity. Those three lines are copied into both tests. When that starting state changes, both copies must be edited, and they can drift apart. The setup should live in one place, and the tests should read as what they check.

Both classAndSectionListTheirStudents and anUnknownAdmissionNumberLeavesNoEarlierStudentOnScreen begin with the same steps: signedInAs("2", "1001", "1"), then MyFunctions.setSharedPrefs with CURRENT_MODULE set to "Students", then open(ManagementStudentListActivity.class, new Intent()). After that they split. One waits for a set of student names and then checks the section spinner. The other waits for "Aarav Gupta" and then types an unknown admission number. The shared part is simply the directory as the sub-admin first sees it, showing the first class and section.

I'll pull those three steps into a private static helper that returns the opened activity. I'm keeping the waitForTexts calls out of it because each test waits for different names. Folding them in would force a parameter or hide what each test expects to see. The companion marks-entry test class also uses a returning helper, though its helper includes the waitForTexts call. Nothing else needs to change. The tests run the same calls in the same order, so their assertions should pass unchanged. It is still worth running both tests afterward to confirm they behave exactly as before.